The newbie guide's invite step is broken for users who have shared the app before. Tapping "Invite friends" in the guide opens the invite page, but the guide's next step, the reward rules explanation with its "Got it, next" button, never appears. The guide stalls and the user never sees how invite rewards work. After the invite page shows, the second guide step should appear over it. A test covering this path from the wallet entry would stop it from regressing.

In InviteFriendStep, the invite page is opened through InviteTabFragment, and its show callback builds an InviteFriendStep2 for the InviteFriendsFragment. That step's setup already calls cancel, so it is built hidden. The callback then calls cancel on it again. The comment assumes some other place shows it later, but I have nothing that does, and that is probably why the rules step never comes up. The fix is to call show in the callback instead. The point where the invite page reports itself shown is the natural moment for the overlay, because the fragment it anchors to exists by then. I'd rather do that than hunt for another trigger. I still need to check that nothing else calls show, so the step is not shown twice.

To pin this down I'm extending the wallet test in WalletTest. It records a "ShareApp" task through TaskManager so the user counts as having shared, then opens the wallet with iv_wallet and presses the dialog's btn_bottom. It waits until "Invite a friend" is on screen. The guide overlay sits as the last child of the content view, so the test takes the global rect of the "Invite friends" text and sends an ACTION_UP at its centre to that overlay. That mimics a real tap through the guide instead of clicking the view directly.

The test then has to confirm the step is actually visible, not just built. It waits for both "a friend of a friend: 100 points" and "Got it, next". The test needs findText from TestSupport and shows from Screens, plus the Rect, MotionEvent and TaskManager imports.